The drag-reorder callback for the pending task list depends on an opaque four-argument function interface whose single method has a meaningless name. That makes it hard to read and to call from other code. It should present itself as a standard Kotlin four-argument function type, with the same behaviour as today.

MoveHistoryItemAction extends g6.i_2 and implements n6.g_2, and its entry point is j(o1, o2, o3, o4). That method casts the second and third arguments to w.o_2 as the from and to items and the fourth to a Continuation. Nothing about that contract is specific to n6.g_2. It is a plain four-argument function, so I switch the class to Function4<Object, Object, Object, Object, Object> and rename j to invoke, which is the method that interface declares. The body stays as it is.

This only works if every neighbouring lambda class that uses the n6 interfaces is moved in the same step: AnimatedHistoryItem, HistoryItemContent, AnimatedLambda, StatsListContent and SuspendingFileAction, plus any n6.a_2 fields and casts. Otherwise callers that pass these objects around as n6.g_2 stop compiling. Anything that still calls .j(...) on a MoveHistoryItemAction, or on an n6.g_2 reference to one, also has to be found and switched to invoke, and I still need to look for those callers. I also need to check whether the g6.i_2 base class defines its own abstract methods that clash with invoke. A test should drag a task from one position to another and confirm that the pending order changes and is saved.